Two integration tests each work out the visible window of a running LPMCUI process in their own way: SignInIT's answer helper and WebProxyIT's proxy-login lookup both run pgrep, then xdotool search, then take the first line. The copies already differ in how they trim output. I want one shared lookup so both tests find the UI window the same way.

Right now answer in SignInIT runs pgrep -n -f on "LPMCUI .*" plus the arguments, trims the result, and then runs xdotool search --onlyvisible --pid. It trims that output and passes window.split("\n")[0] to windowfocus. WebProxyIT's proxyLoginWindow repeats the same work with its own ProcessBuilder and reads the pgrep output by hand. It strips the result and takes the first line. I'm pulling this into a static helper in SignInIT that returns the first visible window of the newest matching process, or "" when there is none. answer then hands that single id straight to windowfocus. proxyLoginWindow becomes a call with " -t 5". That keeps the same "LPMCUI .* -t 5" pattern because the helper prepends "LPMCUI .*".

Some edge cases need care. If there is no pid, the helper returns "" before calling xdotool. If xdotool prints nothing, split on the stripped empty string still gives "", so answer keeps waiting and retrying. WebProxyIT's own xdotool helper stays, since it is probably still used elsewhere and that needs a look. The existing tests should pin this down: answer must still focus the window and send the key, and the proxy login window must still be found.